In the generic event dispatch path of the screen frame classes, the handled flag and dispatch target are written in a roundabout way. A boxed Boolean is built and unwrapped, and a throwaway local holds the screen. I want these written plainly and alike across screens without changing behaviour.

Right now the dispatchGenericEvent branch builds a boxed Boolean with a ternary on whether arg3 is Boolean.FALSE. It then calls booleanValue() on that Boolean just to pass a primitive to this.$main.dispatchGenericEvent. The boxing adds nothing. A plain boolean set to arg3 != Boolean.FALSE gives the same value. It is false only when arg3 is exactly Boolean.FALSE. Any other value, null included, is true. That matches the existing comment. A separate Boolean instance that holds false is also still true, since the check compares by identity in both forms.

The sibling screen frames get the matching tidy-up. Each drops its cached local for the screen and calls this.$main directly for dispatchEvent and dispatchGenericEvent. This file already calls this.$main, so only the flag changes here. A test should pass Boolean.FALSE, Boolean.TRUE, null and an arbitrary object as the third argument. It should check that only Boolean.FALSE reaches dispatchGenericEvent as false.